The notice list, the notice click log and the sticker shop pages still use server addresses written directly into the code, unlike the other servers, which come from settings files. As a result they cannot be pointed at another server without a code edit. These addresses should be configurable too, and the settings test should check them along with the rest.

Today NaverNoticeManager builds the notice list URL from fixed real and alpha addresses. NClickSender builds its click URL from NClickConstant.NCLICKS_DOMAIN. StickerMainFragment opens fixed shop URLs for the purchase page and the sticker home. ConfigFilesTest already checks that every server named by the settings files starts with HERE, but these three places never go through any settings, so the test cannot cover them. For the sticker module, RetrofitClient already reads nsticker.properties and lets a nsticker system property override it, but only for apiRootUrl. I plan to generalise that into a getProperty(key, default) and have the fragment ask it for shopHost. That is better than adding a second reader. The notice module has no reader yet, so NaverNoticeUrls gets one that loads navernotice.properties from the class path and exposes the host constants.

There is an edge case. If the properties file is missing, the hosts come out null and the URLs turn into "null/…". I probably need to make sure the file ships with the library. The getRootUrl trailing slash behaviour must stay the same. The test should assert that each of the notice, alpha, click-log and shop hosts starts with HERE, using String.valueOf so a null host fails the assertion instead of throwing.